The onboarding hint logic has no single, always-current view of what the user has already done during onboarding. Each stored fact is available only on its own. We need one live snapshot of the stored onboarding progress that refreshes whenever any part changes. That way hint decisions rest on a consistent picture instead of stitched-together reads.

Storage already exposes separate flows for the onboarding facts: whether the onboarding time entry was created, whether stop was tapped, whether start-edit was visited just once, the first and last stopped time entry ids, whether manual mode was used, and whether pomodoro was visited. I want a reactive extension on `OnboardingStorage` that combines these into an `OnboardingHistory` from the domain package. It will live next to `LoadOnboardingHintsSubscription`. The typed `combine` overloads only reach five flows and I have six sources, so I use the array-taking form and index the values. That works only if every source emits the same type, probably Boolean. I need to confirm the source types and the order of the `OnboardingHistory` constructor parameters.

The stopped-ids pair becomes one flag before the outer combine. It is true only when both ids are non-null and equal, so two nulls give false. Nothing emits until all six sources have emitted at least once. After that, any single emission rebuilds the whole history. Tests should pin down that initial silence, a re-emission when one source changes, and the id cases: both null, one null, differing ids, and matching ids. Callers that need the history still need a look to switch over to this flow.